The ask-a-doctor screen has several small bugs. The first is with topics. A multi-topic label like "Skin, Eye" is sent with a stray leading space on the second topic. The second is with age. A prefilled age includes the word for age, so the field holds more than a number. The third is with drafts. Pressing back or the toolbar up arrow throws away the draft question even if the user then cancels and stays. The fourth is with editing. When an existing question fails to load, the screen silently shows an empty form. The form can also get overwritten by a stale draft. All of these should send clean data and keep the user's text unless they really leave.

Right now the submit path splits the topics label on a bare comma. The label comes out as "Skin, Eye", so the array we post has " Eye" with a leading space. That topic probably won't match on the server side. Splitting on commas with optional whitespace on either side fixes this in one place. The other choice was trimming each element afterwards, but the split pattern is simpler.

The age field is prefilled from the profile DOB as the number, a space, and the R.string.age text. On submit we send ageInput's text as typed, so the prefilled value carries the word. I'll prefill only the numeric age using String.valueOf. A user can still type anything, so validation of hand-typed input still needs a look elsewhere. This change only stops us from injecting the suffix ourselves.

Draft handling is wrong in both onBackPressed and onOptionsItemSelected for android.R.id.home. Each calls CommonUtils.clearQuestionDraft() before showing the consent dialog. If the user hits Cancel, the dialog closes but the draft is already gone. The clear belongs in the dialog's onOk, just before exitScreen(). Moving it there covers both entry points, because both go through showConsentDialog.

Edit mode is the messier part. onCreate calls loadQuestion(QUESTION_ID) when Transaction_Edit_To_MyQuestion is set. Then onResume unconditionally sets questionInput to User_Ask_Doctors_Question_Store_Temporary. If the load finishes before the first resume, fillForm's text gets clobbered. The load's onFailure is also empty. A network error leaves an edit screen with defaults that the user could submit as if it were their question. I'll make onFailure show the cannot_connect_to_server toast and finish(), except when call.isCanceled(). I assume ApiHelper cancels in-flight calls when the activity pauses, which is probably why a canceled call should not close the screen. To recover from that case, the load moves from onCreate into onResume, guarded by questionContent == null. The question gets reloaded on each resume until it has arrived, and never afterwards. This relies on questionContent being set when the response is handled, which I need to confirm in the success path.

The draft restore in onResume then needs a condition. Outside edit mode it keeps today's behaviour and always applies the stored text. In edit mode, before the question has loaded, applying it is harmless because fillForm will overwrite it. After the load, we apply the draft only when Transaction_MyQuestion_To_Edit_Description says the user came back from the separate description editor. Otherwise a plain resume, such as returning from another app, would replace loaded or edited text with a stale value. The Javadoc comments on onBackPressed, showConsentDialog, loadQuestion and onResume, plus the inline comments on the split and the age, need to describe the new behaviour.

For tests, I want these pinned down. "Skin, Eye" and "Skin ,Eye" both yield ["Skin","Eye"]. A prefilled age is digits only. Back then Cancel keeps the draft, and Back then OK clears it. A failed load toasts and finishes. A canceled load neither toasts nor finishes and is retried on the next resume. After a successful load, a plain pause and resume leaves the field untouched. Returning from the description editor applies the stored draft.